Equality checks in RecordServiceLauncher, and in several other classes, go through `yr1.c`, whose name says nothing about what it does. Readers have to look it up to see that it is a null-tolerant equality check. The calls should use the standard Kotlin equality intrinsic, so the intent is plain and the codebase stays consistent.

In RecordServiceLauncher, a newline-separated string is split into tokens, or an empty list is used when the string is null. Every token that does not equal `key` is copied into a new list, in its original order and with repeats kept. The comparison is `yr1.c`, an unclear helper. It is probably a null-safe equals, judging by its use across files on nullable Strings and Booleans. I'll replace it with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The comment naming the helper needs updating too.

I'm choosing the real intrinsic rather than renaming `yr1`, because the behaviour should stay identical: a null on either side must not throw, and two nulls compare equal. The same substitution is needed in NoteEditorContent, MessageListContent, HwOptions.equals, BookPairSplitContent and NoteImportContent, along with the remaining callers. A test should pin this down: tokens equal to `key` are dropped, all others keep their order and duplicates, and a null string gives an empty result.